The account test already shows that the app signs in again after its session ends. It does not show that a save made once the session has ended still works. A profile change made against an expired session should be re-sent with the renewed session and succeed. Otherwise users lose their edits without notice.

The current test ends once the relaunched app is back on MainFragmentActivity and the cloud knows its session ID. So it only covers re-login at startup. The other path is a save that goes through BaseModelManager.httpPostSubmit, and nothing checks whether that save is retried with the renewed session or just fails. I want to end the session again by clearing `sessions`, then make a real edit through the UI. The route is settings, account, "User information", "Sex", and then pick menu_female. Success is the modify_success toast.

The toast appears asynchronously after a possible re-sign-in and a retry. I don't want to rely on a single fixed wait, so I poll: up to 50 times, wait 0.2 between checks, stop as soon as the toast matches. Then I assert on it. A failure will then mean the save never went through, not that the check ran too early. Whether httpPostSubmit actually retries may need its own work, and that still needs a look.